The class metamodel contribution registers view descriptors for control flows, generalization edges, lifelines and other elements, but it has no entry for UML packages. Because of that, a package cannot be shown as a node in a class diagram, even though packages are central to organizing class models. The class metamodel's list of view descriptors should include one that handles UML Package elements, so package nodes can be created and displayed next to the other element kinds.

Right now the ClassMetamodelIds constructor fills viewDescriptors with a fixed sequence. Each entry gets viewDescriptors.size() as its index: a ControlFlowViewDescriptor, a GeneralizationEdgeViewDescriptor bound to AttachableViewAdapter, a LifelineViewDescriptor, and the others before them. No entry maps to UMLPackage's Package EClass, so the editor has nothing to resolve when it tries to build a view for a package.

I'll append a PackageViewDescriptor at the end of the list. Putting it last leaves the indices of the existing descriptors unchanged, and I assume stored or cached view types depend on those positions. It takes an empty string as its first argument, UMLPackage.eINSTANCE.getPackage() as its EClass, the next index, NamedElementViewAdapter as its view adapter, and null for the last two arguments. A package is a named element, so the generic named-element adapter should be enough for its label and name editing, and I don't need to write a package-specific adapter. I still need to confirm what the leading empty string and the two trailing nulls mean in the PackageViewDescriptor constructor, and that passing empty and null values there doesn't break anything downstream. The other edits that go with this change are tests of saving a model with a dangling object and of adding a style to a transient view, which I haven't fully checked here.

A test should check that ClassMetamodelIds.INSTANCE.getViewDescriptors() contains a PackageViewDescriptor whose getEClass() is UMLPackage.Literals.PACKAGE. That pins the registration itself, not just the existence of the class. I'll add it to the existing provider test class.